Our response handlers compare server reply codes against bare numbers, 200 for success and 2001 for an expired or invalid login, repeated across many activities and fragments. This is hard to read and easy to mistype. Each check should say what the code means, and the values should live in one shared place, with no change in behaviour.

In this activity's first-page handler, the reply is checked against 200 to fill the list, then against 2001 to call noToken, and otherwise the server message is shown as a toast. The "order/completespage" load-more branch treats anything other than 200 as a failure: it steps page back and completes the load. The same literals recur in the other order and file screens. A single typo such as 201 or 2010 would quietly send replies down the wrong branch, and nothing in the number says which meaning it has.

I will use named constants, SUCCESS for 200 and TOKEN for 2001. They need to be reachable by bare name from activities and fragments alike, so their home still needs a look. A per-file constant would just duplicate the problem. Every comparison stays as it is, including the != in the load-more branch, and the comments that cite 200 and 2001 stay accurate. A test should pin down that 200 takes the success path, 2001 calls noToken, and any other code shows the message.